Picking a new grid size in the customization menu and applying it does not actually resize the desktop. Only the auto-move manager is rebuilt, so the desktop keeps its old grid. A chosen size should take effect on the desktop once applied.

Today onGridSizeChanged only queues setupAutoMoveManager on the model's on-loaded runnables. Nothing tells mDesktopModel to take the new size, so the auto-move manager is rebuilt against the grid the model already has, which is still the old one. The user sees no change. The fix belongs in the same on-loaded runnable. The model must be loaded before it can switch size, and the auto-move manager depends on the resulting grid. So I call mDesktopModel.updateGridSize(false, true, false) first and setupAutoMoveManager second, in that order. Splitting them into two separate runnables would rely on the order in which the runnables run, which I would rather not depend on.

I still need to check what the three boolean flags of updateGridSize mean, to be sure this combination fits a size change made from the menu. I also need to confirm that the model reads the newly stored setting. A test should long-press an empty spot and open the grid-size entry. It should then pick a highlight item whose index differs from the current getGridSizeSetting, apply it, and assert that the model's grid size setting now matches the picked one.